The expert chat UI test sometimes waits for the app's network requests incorrectly. Its wait-for-answers step can hang, or return before the screen's own requests are done, when request events arrive that the test never saw begin. The wait should finish exactly when every request the test's screens sent has been answered, ignoring stray events, so the test is reliable.

The test now tracks outstanding work with an AtomicInteger. The RequestEventListener increments it on REQUEST_QUEUED and decrements it on REQUEST_FINISHED, and answered() idles until the count is zero. A bare counter cannot tell which request an event belongs to. If a request was queued before the listener was registered, probably left over from an earlier screen or test on a shared queue, its REQUEST_FINISHED still decrements. The count then goes negative and cancels out a real pending request, so answered() can return early or never see zero. A repeated finish event would cause the same drift.

I'll keep the identity of each request instead. The listener adds it to a set on queue and removes it on finish. Removing a request that was never added does nothing, and a second add or remove is harmless, so the set holds only requests this test saw queued and not yet finished. The listener runs on Volley's threads while the test polls from another, so the set comes from ConcurrentHashMap.newKeySet(). The wait becomes pending::isEmpty. This probably relies on Request using identity equality, which I still need to check. A good test starts a request before the listener is attached and confirms answered() still waits only for the test's own requests.